After the splash screen reaches OptionVersion4 in SpNewTest, the test checks that nothing else was launched by asking Robolectric's shadow for a next started activity. That check does not really pin down the behavior. The test should assert that exactly one OptionVersion4 instance exists.

Today the test starts the splash activity and waits with Host.reach for an OptionVersion4, up to 20000. It then runs Host for 2000 and asserts that shadowOf(splash).getNextStartedActivity() is null. That only looks at intents queued on the splash shadow. It probably says little once Host is the thing driving and tracking activities, since a second launch could go through another path and still pass. What I care about is that the option screen is not started twice. Host.activities already holds the live activities, so counting the OptionVersion4 instances in it and expecting exactly 1 states that directly.

With this, the Robolectric shadowOf import and assertNull are no longer used and should go. The assertion should catch a duplicate OptionVersion4 appearing during the extra run period. It should also fail if the first one is somehow gone.